In the production-event list, rows whose type id is something other than 1, 2 or 3 can show a wrong label. The label left over from whichever item last used that recycled row appears instead. Rows with an unrecognised type should show no label.

In `setData`, the label `itemTaskLabResult` is set only inside a switch on `proEvent.getCztypeid()`, with cases for "1", "2" and "3" ("实产值" and "创富产值" are two of those labels). Any other id, including one the code doesn't know about yet, falls through without touching the text view. Because list rows are recycled, the view still holds whatever the previous item set. The existing comment even records this as the current behaviour.

The fix is a `default` branch that sets the label to an empty string. Hiding the view is another option, but then every case would have to turn it visible again. Clearing the text keeps the row layout the same and changes less. The comment above the switch needs rewording to match. I still need to check how a null `getCztypeid()` behaves, since switching on a null String throws before any case or default runs.

A test should bind a "1" item and then an unknown-id item to the same row, and confirm the label ends up empty.